Two gaps in the clubs area. First, the Standings table should keep working when the saved team list no longer knows a club: the row should still show position and figures, with the name left blank, including when a row view is reused. Second, opening the map with neither a stadium nor a position should centre on the user's location as fixes arrive, zooming closer than the default view. It should also stop listening for location once the map is closed, so it does not keep using the location service in the background.

The standings adapter looks up each club's name from the saved "Team" preference. The existing test only covers the case where every club is known. If that preference becomes an empty object, the lookup has nothing to return. The adapter probably either throws or leaves the previous club's name on a recycled row. The outcome I want is a row that reads "1 | 3 | 3 | 0 | 0 | 7 | 2 | 5 | 9": the name is simply absent. I need to check how the adapter resolves names. The missing-name path should set the text to empty, not skip the setter, because recycling is exactly where stale text would survive.

For MapActivity, the stadium case already centres at 0.0, 0.0 zoom 12.0 and places a marker. With no extras at all, the screen should start from that same default camera. It should then react to location updates by moving to the fix at zoom 15.0. Whatever listener MapActivity registers with LocationManager must be removed when the activity is torn down. Otherwise it outlives the screen and keeps a reference to a dead activity. I would register only in the no-extras case, so the stadium and coordinate paths keep their fixed camera. Where registration and unregistration pair up still needs a look, across create/destroy or resume/pause. The test drives pause, stop and destroy together, so either pairing satisfies it. Unregistering in the matching teardown callback is the safer choice. I also need to consider that the listener may never have been registered, for example when permission is missing, and the teardown must tolerate that.

The update arrives through LocationManager on the main looper. The test therefore has to idle the main looper after simulating the fix before reading the camera text. I use the network provider for the fix. That probably means the activity should request network updates, or all providers, not only GPS. I need to confirm which providers it asks for.

The tests should pin down four things. First, a reused standings row with an unknown club drops the name. Second, a bare map starts at the default camera. Third, a simulated fix at 25.5, 55.5 moves the camera there at zoom 15.0. Fourth, after the controller destroys the activity, the shadow LocationManager reports no remaining update listeners.